In the freeze-apps dialog, turning off "hide system apps" shows only system apps, so the user's own apps vanish from the list. When system apps aren't hidden, every app should appear; when they are hidden, only user apps should appear.

The list lambda filters `byState` in two branches keyed on `FreezeAppsDialogKt.shouldHideSystemApps(systemFilter)`. The hide branch keeps only user apps. The other branch loops over `byState` and adds an app only if `((AppInfo) app).isSystemApp()` is true. So switching the filter off swaps one group for the other instead of widening the list. The comment above the branches even describes this one-group behaviour, so it is deliberate code that conflicts with what the toggle means to users. The fix is to drop the `isSystemApp()` check in the else branch so every element is copied, and to rewrite the comment to match.

I keep the explicit loop rather than reusing `byState` directly. That keeps `filteredApps` a fresh `ArrayList` for the search pass that follows and avoids aliasing. The hide branch stays as it is. I still need to check whether other places in the project assume the old one-group behaviour, for example labels or counts tied to the filter. A test should pin down three cases: with the filter off, a mixed list yields both system and user apps in their original order; with it on, only user apps remain; and the query filter still applies afterwards.